The group panel in the messages screen toggles against the wrong things. Opening it looks up permissions and checks membership using the conversation number and the user extension instead of the group's own name and number. It also wires the member list to the old group button and count view instead of the invite controls, and closing it hides a toggle view rather than the invite button. The panel should open and close with the invite-to-group controls, and should check membership for the group that is actually open.

Right now the click listener does one of two things. When groupMenuLayout is visible, it hides the layout, hides groupToggleView and detaches the list adapter. Otherwise it fetches permission names keyed by conversationNumber. If none come back, it builds a GroupMembershipTask from the static context, Long.valueOf(getUserext()) and conversationNumber, and then calls checkGroupMemberships. After that it loads members into groupButton and groupCountView. Across the activity, group handling now centres on groupName and groupNumber, and on an invite button with a label. The new add-member dialog already builds GroupMembershipTask from the activity plus groupNumber and groupName, and it starts it with executeTask. So this listener is the one left on the old fields.

I'll point every reference at the group fields. The permission lookup and the membership task take groupName. The task's numeric id comes from groupNumber, and the task is built with the activity rather than the static context. It starts through executeTask, matching the add-member dialog. Closing hides inviteToGroupButton. Opening passes inviteToGroupButton and inviteToGroupLabel to loadGroupMembers. I'll update the comments to match.

The numeric parse stays uncaught. groupNumber must be plain decimal or Long.valueOf throws NumberFormatException, which this listener does not catch, so I still need to check that groupNumber is always set before the panel can open. A test should confirm three things: opening with no stored permissions starts the membership task with groupNumber and groupName; closing hides both the menu and the invite button and clears the adapter; reopening makes the menu visible again.